The worked-example comments in getPetPower and getPetSpeed still cite the old accessor names getX and getW. The accessors are now getBaseHp and getBaseRank, so the examples should name them. That way a reader can match each number to the call it comes from.

getPetPower returns the player's power times 10 plus pet.getBaseHp() / 2. Its example comment, though, says "getX 30", and getX is a name readers can no longer look up. In getPetSpeed, petX is read from pet.getBaseRank(), but the comment speaks of "getW 7". The code is right. Only the prose names are stale, and they send a reader to accessors that no longer go by those names.

I am only swapping the names in the two example comments. The numbers and the rounding remark stay as they are, because changing the arithmetic is out of scope. The Javadoc above getPetPower still says "getX value", and the local variable in getPetSpeed is still called petX. I should check whether those should follow. I should also search the rest of the project for other comments that still mention getX or getW. Nothing behaves differently, so no test is needed beyond the build still compiling.